The food management screen is cluttered with redundant explicit casts of its presenter to FoodManagePresenter when calling refresh, foodSort and processData, even though the activity is already typed on that presenter. Remove this noise so the code reads cleanly and relies on the generic type, without changing any behaviour of refreshing, sorting or bringing a dish online.

FoodManageActivity extends BaseActivity<FoodManagePresenter>, yet three call sites still wrap getPresenter() in a FoodManagePresenter cast. These are the pull-to-refresh handler that calls refresh(), the drag-sort completion that calls foodSort with the adapter's list and positions, and op_onLine_success, which calls processData with a SimpSubscriber. Since the cast is there at all, getPresenter() probably returns the generic parameter, so the cast is redundant. I still need to confirm that BaseActivity really declares it that way. If it returns a raw or base presenter type, dropping the cast would break compilation.

The fix is simply to call getPresenter() directly at each site. I won't add a typed helper method, because the generic already does that job. The same cleanup fits the other activities where list elements are cast to their declared element types. Nothing at runtime changes. Compilation is the real check, and a quick manual test of refresh, sort and going online would confirm nothing else moved.